MyUnderlingActivity gets its HomeActivityViewModel through an unclear helper, ViewModelResolver. Other screens resolve the view model through a different set of helpers. The activity should obtain its view model through the standard architecture-components lookup, so every screen uses one recognisable mechanism.

Right now MyUnderlingActivity assigns its viewmodel by calling ViewModelResolver.of(this).get(HomeActivityViewModel.class), imported from the unnamed package. The same lookup appears in other activities under several names: ViewModelResolver, ViewModelLocator, and the one-letter y with a(this).a(...). That makes it hard to tell which calls are the same thing. The shape of the call is the usual activity-scoped provider lookup, so I'll use android.arch.lifecycle.ViewModelProviders.of(this).get(...) directly. I won't add another local wrapper. The scope stays the activity, and the rest of onCreate, including the adapter setup and the invite button, is left alone.

The sibling activities and MiningFragment get the same switch. MiningFragment already passes the fragment itself to the lookup, so its view model stays fragment-scoped. I still need to check that no other reference to ViewModelResolver is left in this file and that the project declares the lifecycle dependency. A check should confirm that the activity builds and that viewmodel is non-null before the list loads.